In the messages list, a recycled row for a message with no image keeps showing the previous message's picture. A picture load still in flight can also land on the wrong row. Rows without an image should show the default messages placeholder instead.

Right now the bind code in AdapterMsgs parses the description, looks up the first img tag and hands its src to Picasso, which loads into rImageIv. When there is no img tag, get(0) throws. The catch block only logs the error, so nothing touches the ImageView. On a recycled ViewHolder that means the last bound message's bitmap stays on screen. A Picasso request for that old message may also still be pending and finish later.

My fix is to reset the row at the top of the try, before the lookup. I'll set R.drawable.ic_messages on rImageIv and call Picasso.get().cancelRequest on it. Clearing only inside the catch would miss the case where a stale load is still in flight. Picasso's own placeholder() would only apply on the path that actually loads. Resetting first covers every path, including parse errors. The test should let the first row's picture load, rebind that same holder to an image-less message, and assert the drawable comes from ic_messages. For that I probably need the idle helper to advance the looper clock so the Picasso result is delivered.